Callers holding a viewport size as a packed Long can unproject through CameraController, but they cannot project a world point to the screen or read the focal length and principal point that way. They have to build an IntSize themselves. I want the same Long-based access for projection and these camera intrinsics, so that screen-space work such as picking or overlays stays simple.

CameraController already has a Long-size overload of unproject. It wraps the value with IntSize(size) and calls unprojectVector, so the IntSize-taking internals accept a size built that way. The forward direction has no matching overloads. That covers projectPoint and the intrinsics focalLength, centerX and centerY. Callers that only carry the packed Long, probably from layout code or code that cannot easily construct IntSize, are stuck. I plan to add thin overloads that do the same IntSize(size) wrap and delegate. I will not change the existing signatures, because that would break the current IntSize callers.

Kotlin overload resolution between Long and IntSize parameters should be unambiguous. The IntSize-based projectPoint, focalLength, centerX and centerY still need a look to confirm their exact signatures and that projectPoint returns Triple<Float, Float, Float>. Callers elsewhere probably need updating to use these. A test should check that each Long overload gives the same result as the IntSize version for the same size. It should also check that projectPoint followed by unproject round-trips a point at a known depth.